The view binding classes use parameter and local names that tell you nothing about the view they hold, such as linearLayout, linearLayout2, textView, checkBox and inflate. ActivityPickPartBinding is one of them, and the same holds across the other activity bindings. In the constructors and in bind, you have to count argument positions to know which widget ends up in which field. That is error-prone when a layout gains or reorders views. Each name should say which view it refers to, matching the public fields, so the code reads clearly and a misordered argument stands out. Behaviour must stay exactly the same.

Right now ActivityPickPartBinding's private constructor takes a LinearLayout, CheckBox, TextView, RecyclerView and a second LinearLayout, and assigns them to rootView, checkboxComp, emptyViewPickPart, recyclerViewPickPart and topBar. In bind, each findViewById result lands in a local named after its type, and the locals are passed positionally to the constructor. The two LinearLayouts, named linearLayout and linearLayout2 in the constructor, show the problem best. In bind, the local called linearLayout is actually top_bar, while the constructor's linearLayout is the root. The same name means different things in neighbouring methods, which is the confusion I want gone.

My plan is to rename each constructor parameter to the field it initialises and each local in bind to the field it will become. In inflate, the local inflate becomes root. I'm not restructuring, for example replacing the nested null checks with early returns or collapsing the id tracking. The existing comments rely on that structure: id is updated before each lookup so the error names the first absent view, and the root cast assumes a LinearLayout top element. A pure rename keeps the lookup order, the reported id, the ClassCastException path and the attachToParent handling exactly as they are. I'm also trimming the trailing "// androidx.viewbinding.ViewBinding" from the @Override on getRoot. The interface is already named in the implements clause, so the comment adds nothing.

What I have to watch for is shadowing and collisions. Constructor parameters now share names with fields, so every assignment must keep its this. qualifier, and those assignments already use it. In bind, the new locals match field names, but bind is static, so nothing is shadowed that matters. I'll confirm that no local collides with id or view. The same treatment applies to ActivityMainBinding, ActivityMyBuildBinding, ActivityFilterBinding and the other binding classes, so the naming is consistent throughout. Each of those needs the same check that argument order into the constructor still matches field order after renaming.

Because nothing changes at runtime, a test should pin down behaviour, not names. Inflating activity_pick_part should yield a binding whose checkboxComp, emptyViewPickPart, recyclerViewPickPart and topBar are the views with the matching ids, and whose getRoot is the inflated root. Binding a view with one of those ids missing should still fail, naming the first missing id in lookup order. For inflate with attachToParent set to true, the root should be added to the parent.